The branding pager adapters take and store their hosting activity under a type with an unclear short name, `w9`, which says nothing about what it is. I want these adapters to use a clearly named base activity type so the branding editor code is readable and easy to maintain.

`BaseBrandingAdapter` keeps a public `w9 activity` field and takes `w9` in its constructor. It passes that value to `FragmentStateAdapter` through `super(activity)`, so `w9` has to be a fragment-hosting activity. The name hides that. `BusinessBrandingPagerAdapter` and `PersonalBrandingPagerAdapter` also take `w9` and forward it to the base constructor. I will switch all three to `com.google.android.ads.BaseActivity` together, because a change to the base constructor alone would not compile in the subclasses.

There is also a `com.evdenia.base.BaseActivity`, which now mentions the ads type by its full name. In these adapter files I import only the ads class, so the simple name stays unambiguous. I still need to confirm that the ads `BaseActivity` extends `FragmentActivity`, or `super(activity)` will break. I also need to update every caller that constructs these adapters, and any code that reads the `activity` field, so they use the new type. This is a type change only. The `url` and `listener` fields keep their current handling. A test should build each pager adapter with an activity and check that `activity` and `url` keep what was passed in.